The announcement ticker in the group list screen sets its pressed-text colour with a raw hex literal, which is hard to read and review. It should use a readable, standard colour name instead, with the ticker looking and behaving exactly as it does today.

In the setup of `mRollingView`, the page size is 1, the left drawable is `gong_gao_icon`, and the text comes from `haowaiArray`. The click colour is passed as `0xFF888888`, an opaque mid-grey written as a bare ARGB number. Nothing is broken. The literal just hides its intent, and anyone touching this has to decode the hex to know it means grey.

Android's `Color.GRAY` is defined as that same 0xFF888888 value, so switching to it keeps the pressed colour identical. I prefer it over a new constant in this class or a colour resource, because that would be more plumbing than one call site needs. The only other edit is importing `android.graphics.Color`. The rest of the `mRollingView` setup stays as it is. Any check should confirm that tapping the ticker still shows the same grey highlight and the same page-based click handling.